The wrapper fragments import Compose's `composableLambdaInstance` under the alias `ComposableLambda3`, and some also alias other types. These aliases hide what is really being called and make the code harder to search. Each fragment should use the real names, with no change in behaviour.

Right now this fragment imports `androidx.compose.runtime.internal.composableLambdaInstance` as `ComposableLambda3`. Inside `onCreateView` it passes `ComposableLambda3(-1929147933, true, ScreenHostLambda(this, 15))` to `createComposeView`. The alias is just a local rename. It carries no meaning, and it hides that this is the Compose runtime function. The same pattern repeats across the sibling wrapper fragments. Two of the share-vault fragments also alias `StartedEventsCollector` and `FragmentScopeHolder` to names that read like different types.

The cleanup is to drop the `as` alias and call `composableLambdaInstance` directly. The key, the `true` argument and the `ScreenHostLambda(this, 15)` argument stay exactly as they are. The result is identical bytecode, so nothing in behaviour should change. I apply the same edit to every fragment that uses the alias, so the naming stays consistent. Where the other aliases appear, I also switch the `lateinit var viewModelFactory` declarations and the `launch` blocks to the real type names. I should check that no file ends up with a name collision after the aliases are removed. A compile is enough to confirm this works; no new test is needed.